Robolectric tests that join a call through the shared login helper are order-dependent. When several tests run in one process, a peer connection that an earlier test's call left behind in the WebRTC controller singleton is still there when the next test logs in, so that test starts from a stale call. Each login should start with no leftover peer connection. The helper also dumps the whole log to standard output on every login, and that should stop.

Right now `login` pauses the Choreographer, fakes the battery and wifi state, points the app at `StandInServer`, and then wires up `VisionConnectionController` against the common `MainService`. `WebRTCController` is a process-wide singleton, though, and nothing clears it between tests. A call from an earlier test that never formally left probably keeps its `mConnection`, and the next test then runs against that old peer connection instead of a fresh one. I could add an `@After` teardown in every test class, but the helper is the one place that all these tests go through. So I'll clear the controller there, right after `StandInServer.use(app)` and before the connection controller gets its context. I'll use `disposePeerConnection(false, false)`, which releases the connection the same way a leaving call does. I'm not adding a new reset method just for tests.

Disposal looks asynchronous, so I'll follow it with `waitFor` until `mConnection` reads null. The field is private, so I read it through `ReflectionHelpers`. I still need to check that disposing when no connection exists is harmless, because the first test in a process hits exactly that case. I'll also drop the `ShadowLog.stream = System.out` line, since it's just noise. A test should pin down that two successive calls in one process each begin without a connection. A similar once-per-process leftover affects the network receiver, and the connection-lost test deals with that one separately.